Several server-backed test classes each carry their own copy of the same helper. It posts through the app's network client with the session's token and then waits for the callback. The copies have started to drift: they differ in how they report failures and in how they treat an empty success. The map tests should post through one shared way of doing this and keep failing loudly when a call does not succeed.

In MapTest, `call` builds a RequestParams from name/value pairs and posts through ApiClient.post with a JsonCallback<JSONObject>. It puts the data or a "code desc" error into arrays and waits until one of them is set. It then throws an AssertionError naming the path, or returns the data. The other test classes carry near-identical versions of this helper. One of them uses ApiClient.request instead of post, and they each handle failures differently. ServerTest is gaining a shared `answer` and a `post(path, kv...)`. These return the JSON data, "" for an empty success, or the integer failure code.

I am keeping `call`'s signature and its must-succeed contract so the existing map tests stay untouched. The body just calls `post` and throws an AssertionError with the path and the answer unless that answer is a JSONObject. A null data success now comes back as "", so it fails the instanceof check and is treated as an error. Before, it would have left the wait spinning, because the loop only stops once `out[0]` or `error[0]` is non-null. The failure message now shows only the code, not the description. After this, the ApiClient import is probably still needed for other uses in the file and should get a look. RequestParams and JsonCallback become unused here. The map tests should still pass and should still fail, naming the path, when the server refuses a call.